The theme colour used to tint the drawer icons (phone, refresh, settings, logout) is referenced by an upper-case name, `Blue300`. That breaks the project's naming convention for top-level colour values. The colour is being renamed to lower camel case across the theme, and the home screen icons need to keep compiling and keep the same tint after the rename.

The home screen's shared icon lambdas import `Blue300` from the presentation theme package. Four of the 32dp drawer icons pass it as their `tint`: Phone, Refresh, Settings and Logout. The colour is a top-level value, and our Kotlin style expects lower camel case for those. Capitalised names are kept for types and composable functions. The theme is moving to `blue300`, so every reference has to follow, or this file stops compiling. I could leave the old name in place as a deprecated alias, but that keeps both spellings alive and postpones the cleanup. A plain rename of the import and the four `tint` arguments is the smallest, clearest change.

The colour value itself, the icon sizes, the content descriptions and the 24dp toolbar icons all stay as they are. Only the identifier changes. The theme definition and any other screens that use this colour sit outside this file, and they still need a search for leftover `Blue300` references. The same goes for sibling colours that might be renamed at the same time. A successful build is the main check. A screenshot or UI test of the drawer could also confirm the icons still render with the expected blue tint.